The splash ad load callback logs timeouts and load failures through `k0_2.o`, an unclear utility name. It should log through the readable, named logging API, the same way the rest of the app is being moved to. That keeps failures in the second-ad splash path easy to find and maintain.

Today `SplashLoadCallback` calls `k0_2.o` in two places. `onAdLoadTimeout` logs a fixed message. `onSplashAdLoadFail` logs `msg.toString()`, then reports the event with first argument 2 for the second ad and calls `activity.proceedAfterSplash(false)`. The helper's name says nothing about its level or purpose, and calls to the same helper in `HotSplashActivity` and the AR renderer are being switched to `LogUtils` in this same effort. If this file keeps the unclear import, it will probably stop compiling once that helper is gone.

I'll swap the import for `com.blankj.utilcode.util.LogUtils` and use `LogUtils.e`. That matches the mapping used for the first ad's identical callbacks in `HotSplashActivity`, so both ads log at the same error level. I'm assuming `o` is the single-argument error-level call, which is worth a quick check. The reporting and the `proceedAfterSplash(false)` behaviour stay untouched. A test only needs to confirm that a load failure still reports and still proceeds with `false`.